The custom pull-to-refresh header is written against names like `d_2`, `e_2`, `f_2`, `c_2`, `b.c` and `e.h.a.a.b`. None of these match the refresh library's public API, so the header is hard to read and maintain. It is also fragile against the library the app builds with.

It should implement the library's documented refresh-header interface, lifecycle callbacks, spinner style, progress drawable and dp helper under their real names. Behaviour must stay exactly the same: layout, sizes, theme colour, arrow and progress switching, and finish text.

This matches the fragments and adapters that are moving to the same readable API.

Right now the header is a vertical `LinearLayout` that implements an interface called `d_2`. Its callbacks are overridden as single letters. `f` takes a kernel plus height and max drag. `b` and `i` both take a layout and two ints. `c` takes a percent, offset and height. `e` takes a dragging flag and four numbers. `g` returns false. `d` takes a layout and a success flag and returns an int. `h` receives the old and new state.

Sizes come from `b.c(...)`, and the spinning indicator is an `e.h.a.a.b` coloured through `a(...)`. Nothing in those names tells a reader which callback is which. Nothing ties them to the library's documented types, and the other code moving in step, such as `autoRefresh` and `finishRefresh` in the course list fragment, already expects the real API.

I'm not going to replace this with the library's stock classic header, even though the stock footer is already used elsewhere. This header has its own column layout with fixed dp sizes and a 10×10 spacer. It also always reapplies `ColorIds.themeColor` in `setPrimaryColors`, ignoring the colours passed in. A straight one-for-one rename into the public interface keeps all of that and changes no behaviour.

Most of the mapping can be read off the signatures:
- The kernel callback becomes `onInitialized`.
- Percent/offset/height becomes `onHorizontalDrag`.
- The dragging-flag variant becomes `onMoving`.
- The boolean getter becomes `isSupportHorizontalDrag`.
- The int-returning success callback becomes `onFinish`.
- The three-argument state callback becomes `onStateChanged`, now typed with `RefreshState`.

The risky pair is `b` and `i`, which share the same parameter shape. `i` is the one that calls `circleProgress.start()`, so it has to become `onStartAnimator`, while the empty `b` becomes `onReleased`. Swapping them would start the progress animation on release instead.

The spinner style `c_2.d` I'm reading as `SpinnerStyle.Translate`. That is probably right for a header that moves with the content, but I want to confirm it against the library. The helper `b.c` becomes `SmartUtil.dp2px`, and the progress object becomes `ProgressDrawable` with `setColor`.

Beyond the signatures, the switch inside `onStateChanged` uses state constants in its case labels, and those need a look so they resolve against `RefreshState`. The body of `onFinish`, which stops and hides progress, sets the success or failure title and returns 0, should come through untouched. The project's dependency on the refresh library must expose these packages. The fragment listeners and the `BaseQuickAdapter`-based adapters are changing alongside, so the whole set must compile together.

A test should pin down several things:
- Constructing the header gives a minimum height of 60dp.
- The progress view starts `GONE`.
- `getSpinnerStyle` returns `Translate`.
- Moving to `None` or `PullDownToRefresh` shows the arrow, hides progress and resets rotation to 0.
- `onStartAnimator` starts the drawable.
- `onFinish` returns 0 with progress hidden for both success and failure.
- `setPrimaryColors` with arbitrary colours still leaves the drawable on the theme colour.